The marina list and map screens have small pieces of clumsy code. The search handler copies the already-trimmed query into a fresh String before storing it as the remembered search text. Every place that starts a content refresh also assigns the loader to a throwaway local just to call execute on it. This should be tidied in both activities so they read cleanly and stay consistent, with no change to behaviour.

In MarinaListActivity the search intent handler trims the query and stores new String(query) in ApplicationState.m_MarinaGuideSearchString. It then reassigns the local query to a wildcard-wrapped version for the LIKE match. Java strings are immutable, and reassigning the local only rebinds the variable, so the copy does nothing. The stored value is the trimmed text without wildcards either way. I can assign query directly and the search box will still show the same text when it reopens.

The content loader is started in three places. One is onResume when m_MarinaGuideContentLastUpdated is not positive. Another is the delayed Runnable when the last update is positive but no more than a week old. The third is the action_update_marinas menu case. Each creates a MarinaGuideContentLoader named mgcl and calls execute on the next line, and the variable is never used again. I'll collapse each into a single new-and-execute expression. The constructor arguments stay exactly as they are: this/this/true for the first load and the manual update, and the outer-class references with false for the delayed one.

There is one detail in the menu switch. A local declared inside a case is scoped to the whole switch block. Dropping mgcl removes that declaration, and nothing else in the block should depend on it. MarinaMapActivity has the same four patterns and gets the same edits so the two screens stay aligned. No tests need to change. At most, a check that a search leaves m_MarinaGuideSearchString equal to the trimmed query without % marks would confirm nothing moved.